Each GUI test class, this window test among them, keeps its own private copy of the helpers that run work on the Swing event thread and poll until a window gives an answer. The copies have drifted: the waiting limits differ from class to class, and one copy lacks the already-on-the-event-thread check. I want one shared set of these helpers that behaves the same in every GUI test.

In this test class, onEdt calls the Callable directly when already on the event dispatch thread. Otherwise it wraps the work in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns task.get(). waitFor calls onEdt with the probe every 100 ms until the answer is non-null, and gives up after 30000 ms with an AssertionError saying "timed out waiting for" the named thing. The other GUI tests hold near-identical copies with 60000 ms and 120000 ms limits. The copy in CorporateRepositoryTest skips the isEventDispatchThread check, so calling it from the event thread would fail inside invokeAndWait.

I am moving both methods into one public static utility in a small test package, which each test pulls in with static imports. I prefer that to a common base class because the test classes keep their current structure. The shared version keeps the event-thread check and uses the longest limit, two minutes, so no test waits less than it does now. For this class the limit grows from 30 seconds to two minutes, which only lengthens runs that are already failing. Callable and FutureTask stop being imported here. Whether SwingUtilities is still used elsewhere in the file needs a look. Every GUI test should still pass unchanged, and the helper's message text stays the same.